The carousel keyline debug decoration still depends on the in-house `recycler` wrapper classes and on unclear members of `CarouselLayoutManager`, namely `S0()` and the field `B`. The rest of the carousel code is moving onto the standard androidx RecyclerView API. This class should do the same: plug in as a normal item decoration and read orientation and cross-axis bounds through readable calls. Nothing it draws should change: one line per keyline, spanning the carousel's cross-axis bounds.

Today `CarouselKeylineDecoration` extends `recycler.RecyclerDecoration`. In its draw path it casts the layout manager to `CarouselLayoutManager` and checks `S0()`. When that is true it sets the y extent from `B.getTopBound()` and `B.getBottomBound()` with x at zero. Otherwise it sets the x extent from `B.getLeftBound()` and `B.getRightBound()` with y at zero. Those names say nothing about meaning, and the wrapper base class is going away with the rest of the `recycler` package. `CarouselSmoothScroller` already moves to `LinearSmoothScroller` and `PagerSnapHelper`, and `CarouselBounds` moves to `getWidth()`, `getHeight()` and `isHorizontal()`.

I'll extend `RecyclerView.ItemDecoration` directly. The `S0()` check becomes `isHorizontal()`, which the existing comment already implies: the line runs top to bottom when horizontal. I could keep reading the manager's cached bounds object, but its field is opaque. Instead I'll build a `CarouselBounds` on the spot, with orientation 1 for the vertical extent and 0 for the horizontal one. The index choice matters. In `CarouselBounds`, orientation 1 bottom is height minus bottom padding, while orientation 0 bottom is the full height. Orientation 0 right is width minus right padding, while orientation 1 right is the full width. So the padded variant is the one on each cross axis. Whether that matches what `B` returned before still needs a check against how the manager builds `B`.

Allocating a few small objects per draw is acceptable for a debug decoration. The override signatures must match `ItemDecoration` exactly, or drawing silently stops. A test should lay out a horizontal and a vertical carousel with padding and assert the line endpoints: top padding to height minus bottom padding, and left padding to width minus right padding.